When I close the annotation screen with unsaved changes, it asks me to save, and I choose Save. Today that choice only ends the edit and runs the pending action. Nothing is written to the PDF file, so my annotations are gone unless something else saves the document later. A saved outcome should write the open document back into its own file, including the edit the tool switch just closed.

Today finishSaveState in AnnotationToolbarViewModel records which tool's save flow ended. On a refused save it closes editing first, then runs the pending action. The saved case has no write: the document stays in memory. The test for this screen had to call the document IO's save by hand after clicking close, which shows the gap. I want the saved branch to write the file itself. I'll call SaveController.getInstance().saveAs with DocumentManager's current file path and the true flag. That goes through the reader's existing save on its save thread, not a direct synchronous getDocumentIO().save on the UI thread. It reuses whatever bookkeeping that path already does. The save has to come after action.run(), so the edit the switch ends is already committed when the write starts. I still need to confirm what the boolean argument means, and how saveAs behaves when the file path is null.

The test should close the screen through its Save, not save manually. It should then wait for the save thread and reopen the file with PDFBox. Each annotation type should appear exactly once, and a markup should cover only the line dragged over.